Toast calls in the profile screen pass a bare integer (1) as the duration to CommonUtils.showToast. A reader cannot tell from the call site whether that means long or short. Nothing ties the value to Android's defined durations, so the intent is easy to misread or get wrong when the code is copied elsewhere. These calls should say plainly that they show a long toast. Users should see no change in behavior. The same cleanup applies to other fragments that pass 0 for a short toast.

MyProfileFragment calls CommonUtils.showToast with a literal 1 in several places. It does this when no activity can handle an intent (the dial intent, the contact insert/edit intent, and an earlier startActivity path), when the calling-permission explanation is shown, and in the response handler for a timeout (errorCode == 2) or a generic data failure. Toast.LENGTH_LONG is 1 on Android, so these literals already mean "long". The problem is readability and intent, not behavior. The same file already uses Toast.LENGTH_SHORT in the direct Toast.makeText call for "Invalid Number", so Toast is probably already imported and the two styles sit side by side.

I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps the displayed duration exactly as it is. I thought about changing showToast's signature to take a boolean or an enum, but that would touch every caller and the helper itself for a cosmetic gain. Using the platform constant is smaller, and it matches what Toast.makeText expects if showToast passes the value through. That is probably what it does, but I should confirm it inside CommonUtils. The message strings and the conditions around each call stay untouched.

Other callers need the same treatment. CommunityPostDetailFragment passes 0 for its "Comment can't be blank" toasts, and those become Toast.LENGTH_SHORT. I should grep for other showToast calls with numeric literals so the convention is applied consistently. I also need to check that each touched file imports android.widget.Toast. This is a pure refactor, so no test should see a difference. At most, a check could pin down that showToast receives LENGTH_LONG on the timeout and data-failure paths.